In MapViewModel, the parameter of quickAction is a bare one-letter `a`. It appears in the pending-quick assignment, the `when` dispatch and the HOME/WORK check, and it reads poorly. It should get a descriptive name so the function is easier to follow. Nothing the function does should change.

Today quickAction(a: QuickAction) reads the current fix. If there is none, it stores `a` in pendingQuick and returns. Otherwise it clears pendingQuick and switches on `a`. LOOP starts loop mode or reports the quota refusal. HOME and WORK compare `a` against QuickAction.HOME to pick a FavoriteKind, then look up the matching favorite. The single letter gives no hint of what it holds, which is the only problem here. This sits alongside a wider cleanup elsewhere in the project that renames terse identifiers and inlines trivial locals.

I'll rename the parameter to `action` and update all three uses. The guard order, the pendingQuick handling and the branches stay identical. Because Kotlin allows named arguments, I still need to check call sites for any `a =` usage, though positional calls are probably the norm. There is no behaviour to pin down beyond existing tests still passing. A check that HOME still resolves FavoriteKind.HOME, and WORK resolves FavoriteKind.WORK, would confirm no use was missed.